When the server refuses the profile request after sign-in, for example with a 401, the app crashes instead of recovering. Retrofit delivers such a reply to onResponse with an empty body, and the code reads it anyway. The user should see "Unable to load user data, Try Again.", the progress dialog should close, and the user should stay on the sign-in form to retry.

Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case response.body() is null. ProfileHelper never checks for this. It goes straight to userProfileResponse.getUserDetail().getUsername(), so a refused profile request ends in a NullPointerException. The nested FontliResponse callback has the same problem: it calls model.getErrors() on a body that can be null. I could add a separate error branch in each place, but every callback already has an onFailure that shows the toast and hides progress. So when the body is null I call onFailure(call, null) and return. That keeps one recovery path. The catch is the null throwable: the onFailure bodies I know about ignore t, but the nested callback's onFailure still needs a look to make sure it never dereferences it.

There is a second gap. In the second profile method, onFailure calls ProfileHelper.hideProgress(activity), but the dialog that LandingActivity shows during sign-in stays on screen. I add ((LandingActivity) activity).hideProgress() there. The cast assumes every caller of that method is a LandingActivity, which I still need to confirm. The test should sign in and make the profile request fail with a 401. It should then expect the toast text, no dialog still showing, no new activity started, and LandingActivity not finishing.